The quad batching code uses misleading names. The scissor rectangle on the blend mode is called "color". The blend getter is called getRegion. The vertex and texture-coordinate helpers have each other's names. The on-screen culling switch is called lightingEnabled. This makes the renderer hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour.

Right now QuadBatchItem fills the vertices array by calling QuadVertexUtils.computeUV, and it fills texCoords by calling computePositions. The names are backwards: the second one actually writes the u/v values taken from the TextureRegion. The rectangle on BlendMode is named color, but QuadBatch only uses it to match batches and to set a scissor box when it is non-zero, so it is really a mask. getRegion returns the BlendMode. The gate around isOnScreen is EngineConfig.lightingEnabled, although what it does is off-screen culling. The code works, but every name lies about its purpose.

I will rename each one to match what it does: mask, getBlend, computeVertices, computeTexCoords and cullingEnabled. I will not move any logic. Every caller has to follow, including QuadBatch's batching comparison, its scissor setup, and EngineConfig.reset. Any other code that reads BlendMode's field or the config flag still needs a check. A test should show that culling still skips off-screen quads when the flag is true. It should also show that two draws with equal masks and the same atlas still merge into one batch item.